When a user picks a product from the search suggestions in the grocery lists screen, the app does not run a catalogue search for that product's name. Choosing "Bananas" should open a search for "Bananas", so picking a suggestion leads straight to the matching product.

Right now the suggestion cursor the provider builds has three columns: _ID, SUGGEST_COLUMN_TEXT_1 and SUGGEST_COLUMN_INTENT_DATA. columnValues fills the text and intent-data slots with the same product name. No column carries a query string, so when a suggestion is chosen there is nothing to hand the search activity as SearchManager.QUERY. The name travels only as intent data, which the activity probably does not read as a search term.

I plan to add SearchManager.SUGGEST_COLUMN_QUERY to SUGGESTION_COLUMNS and have columnValues return the name in that slot too. Then a chosen suggestion becomes an ordinary ACTION_SEARCH with the name as its query, and the existing search path handles it. That beats teaching the activity to parse intent data. The column array and the values array must grow together, or the rows will not line up with the columns.

A test should query the suggestion URI with "nan" and expect exactly one row, with text "Bananas". It should then launch a search using that row's query column and expect only Bananas in the list.